Several Robolectric test classes each carry their own copy of the logic that searches an activity's popup windows for a view by id. FeedbackTest has a private helper for it, while the health-info and invitation tests inline the same loop. The copies should collapse into one shared lookup, so popup handling stays consistent and a missing popup fails with a clear message instead of a null.

FeedbackTest has a private inPopup helper. It pulls the ShadowWindowManagerImpl out of the activity's window manager, walks its views, returns the first view with the requested id, and throws an AssertionError naming the id when nothing matches. HealthInfoTest and InvitationPageTest repeat the same walk inline. Their versions keep the last match rather than the first and leave the variable null when nothing is found, so a missing popup only surfaces later, as a null dereference in Person.tap or getChildAt, or a failed assertNotNull.

I want one copy that every test calls. InfoSession is already a shared test helper with public static methods, so I'll move the method there and make it public. Its generic cast needs @SuppressWarnings("unchecked"), and I'll use fully qualified names so InfoSession picks up no new imports. Once FeedbackTest's pickCategory calls InfoSession.inPopup, its Shadow and ShadowWindowManagerImpl imports are unused and can go. The tests themselves are the check: the category wheel, the share panels and the sort popup should still be found. Where several windows hold the id, the other tests now get the first match instead of the last, and that probably needs a look.